Parsing a dialogue file currently leaves its input stream open, both when parsing succeeds and when a line fails to parse. Every dialogue load therefore leaks a file handle. The reader should always be closed once parsing finishes, whether it succeeds or fails.

Right now parseDialogue declares its BufferedReader inside the try block. The reader wraps an InputStreamReader over file.read(). Nothing ever closes it. On success the method goes on to produce the Dialogue. On any exception it prints the offending line and file name, then rethrows as a GdxRuntimeException. Either way the underlying stream stays open until the garbage collector gets to it, which is wasteful when many dialogues are loaded.

I'll move the reader's declaration out of the try, initialise it to null, and close it in a finally block with StreamUtils.closeQuietly. That helper tolerates a null reader, which covers the case where file.read() itself throws before assignment, and it swallows close errors, so it can't mask the parse exception. Try-with-resources would also work, but the libGDX utility keeps this in line with the project's usual style. Parse behaviour and error messages stay the same. A test should check that the stream is closed after a successful parse and after a malformed line triggers the exception.